Playing a video from an album list should leave exactly one play-history entry for that album, and the Me tab's history should list it under the album's name. Once the player screen has opened, though, the history probably does not stay right, because the player hands the video plugin a book other than the episode's own album. Opening the history entry should also replay the album from the episode last watched, even after a fresh start. Please fix the player so history stays correct, and cover the whole path from list tap through the player to replay from history.

Right now the history test builds the album list for album 503, taps two episodes and checks that the history table holds one row with rid 503. It then checks that the Me tab shows "小恐龙历险记". It never opens the player screen. In VideoPlayFrg the player calls getVideoPlugin().playItem(lPlayBook, playEntry, playEntry.getCurIndex()). lPlayBook is also the object that sourceType is read from, to work out categoryId, so I doubt it is always the album the entry belongs to. If the plugin records history from the book it is given, playing in the player can probably write a second row or one with the wrong rid. The list screen then agrees with the history, but the player does not.

The narrowest fix is to pass playEntry.mParentBook to playItem, which is the album the entry was built from. I leave the categoryId logic on lPlayBook alone, because it only feeds category handling and not the recorded album. Rewriting how history is stored or deduplicated would hide the symptom rather than fix where the wrong book enters.

For the test, I reorder the taps so "恐龙去旅行" is tapped last, making it the last-watched episode. I then build PlayActivity from the intent that the list screen started and wait for that title. After the player is up, the history must still hold exactly one row with rid 503. That pins the single-entry-per-album rule once the player has run, not only after list clicks.

Next, replay from history. I open HistoryActivity, idle the main looper and tap the "小恐龙历险记" row with DownloadListsTest.tapRow. That helper is package-private and lives in another package, so it has to become public. Before building the replay PlayActivity, I clear MediaManager's static "instance" field by reflection. Without that, the player could simply reuse the in-memory current item from the earlier playback and the test would prove nothing. With the singleton reset, the only way to land on "恐龙去旅行" is for the history row's intent and stored data to carry the album and last episode. The test waits for that title and asserts that MediaManager.getInstance().getCurrentBean().name equals it.

The test method now uses reflection, so it must declare throws Exception. I also update the class comment to describe the stronger guarantee. One edge worth watching is that the player may load the episode list asynchronously, which is why I wait with waitForTexts rather than asserting straight after setup. Whether the history replay path depends on anything else in MediaManager beyond the singleton still needs a look if the replay assertion fails.